Calling readAll() a second time on an RSSReader fetches the feed again, but once entries have been read, hasMore()/getNext() keep walking the old entry list. A reader that re-polls a feed never sees the new entries. After each successful readAll(), iteration should cover the freshly fetched entries.

Today readAll() replaces m_lstItems with the entries of the newly parsed feed, but it leaves m_iItems alone. hasMore() creates the iterator lazily, and only when m_iItems is null. So after the first pass the old iterator stays in place for good and keeps walking the previous list. The comment in readAll() even records this as behaviour. I could rebuild the iterator eagerly inside readAll(). Clearing m_iItems to null right after assigning m_lstItems is simpler, though, because it reuses the existing lazy creation in hasMore(). It also leaves the null-list guard unchanged, so before any successful readAll() hasMore() still reports false. A failed readAll() does not reach the reset, so the previous list and iterator stay as they were. I'll update both comments to say the iterator restarts after each successful readAll().

A test should serve a feed locally and read it: one read, step through all entries until getNext() returns null, then change the served feed and call readAll() again. It should check that getNext() now returns the new entry and then null.